The pregnancy-date calculation exists twice: once in the quickening (fetal movement) screen and once in the fetal heart rate screen. Each copy has its own antenatal-care schedule table and its own preference writes. Both compute the week/day text, the days until birth and the days until the next antenatal care, and store them in the user preferences. Keeping two copies in step is error-prone, so the calculation should live in one place. Both screens, including the FHR tab that opens first, should produce identical stored values.

Today QuickeningFragment and FetalHeartRateFragment each have a private calcPregnantDate(). Each one parses the user's DueDate, counts days until it plus one, and takes pregnancy days as 280 minus that. It then formats the pregnant_date, baby_birth_date and antenatal_care_date strings and writes them to spUserSet. The FHR copy has its own mAntenatalCareDay table. It is also missing the explanatory comments the quickening copy has, so the two can already drift apart, and any fix to the schedule or the formulas would need to be made twice. Because the FHR tab is shown first, its copy is the one that usually fills the preferences before onResume reads them.

I'll keep the quickening version as the single implementation and make it static and package-visible, so FetalHeartRateFragment can call it directly. A static method can't use the fragment's getString(), so it takes a Context and uses context.getString(). The MobileApplication and SharedPreferences are passed in instead of being read from fields. Both callers pass mAttach, mApp and spUserSet. mAttach is probably non-null by then, because both calls happen during control setup after attachment, but that is worth confirming. A shared utility class would be an alternative, but one static method next to the table it uses is the smallest move. In FetalHeartRateFragment I delete the private method, its copy of the table, and the SimpleDateFormat and Date imports that only it used. Calendar stays imported, but I still need to check whether anything else in that file uses it.

The existing catch still leaves the stored values untouched when DueDate fails to parse. A test should pin down that both screens write the same PregnantDays and strings for a given due date. It should also check the schedule edges: at or below the first entry the value counts down to 84, inside an interval it counts down to the upper bound, and past 280 it stays 0.